The screen tests have two ways of delivering a camera frame: one that passes the licence check and one that does not. Which one a test uses decides the licence outcome, so that outcome is hidden in each call site rather than stated in the test setup. Each test should use one frame helper and state its licence state once, up front. The refused-licence path (the screen ending with result code 501) must still be covered, including where the licence state changes partway through a scan.

Today the recognizer tests call `frameBehindLicenceCheck` for every frame that should be processed normally. The plain `frame` helper is used where a licence refusal is expected, for example in the workflow test `aLicenceFailureOnAFrameEndsWith501`. The NFC test reaches the 501 result a different way, by reporting a `LICENSE_ERROR` on the chip read. So the licence state comes from three places: the choice of helper, a report payload, or nothing at all.

I want the licence state to be a property of the fake feed that each test sets during setup. `ScannerFeed` gets a boolean, and `frame` probably consults it instead of having its own licence-passing twin. I set it in `WorkflowScannerTest.feed()` after `resetFeed()`, at the top of the single tests for the medical certificate, generic document and health insurance card screens, and in the NFC `openScreen`. MRZ's `openScreen` takes a parameter that defaults to true, so a refused case can be opened directly. Every `frameBehindLicenceCheck` call then becomes `frame`, and I remove the import. I still need to check that `resetFeed` clears the flag, because it is global state and a test that forgets to set it must not inherit it from another test.

For the refusal path, the NFC test turns the flag off after the MRZ step and the chip errors. It then taps a tag whose report is otherwise well-formed and expects 501. That covers a licence state that changes mid-scan, without a special error payload. With that in place, the workflow's separate frame-level licence test is redundant and I drop it, but the NFC assertion on 501 has to stay.